The user-info list adapter keeps names that have nothing to do with its data. The backing list is called `huxiMusics`, each bound item is `huxiMusic`, and the click callback calls its second argument `extra` when it is the adapter position. Anyone reading or extending the adapter has to work out what these names stand for. The names should describe user-info list entries and the item position, the same way the other config and ranking adapters are being cleaned up. Behaviour stays exactly as it is.

Today `UserInfoListRvAdapter` stores its items in `huxiMusics`, a `List<UserInfoList>`. `setChangedData` replaces that list and calls `notifyDataSetChanged`. `onBindViewHolder` pulls `huxiMusic` out of it to set `tvTitle` and to pass to `onClickItem` together with `position`. `getItemCount` returns 0 when the list is null and its size otherwise. The list and item names in that path speak of music, but the data is user-info lists. The listener interface also calls the position parameter `extra`, even though the only value ever passed is the bound position. The confusion is in the names only. The logic is fine.

So I rename the field to `userInfoLists`, the local to `userInfoList`, and the interface parameter to `position`. I keep the interface method `onClickItem` and its generic signature as they are. Renaming a parameter in an interface does not touch implementers, so callers that implement `OnItemClickListener` still compile. Renaming the method itself would force edits at every call site, which is more than I need. The private field is not visible outside the class. I do the same parameter cleanup in the sibling adapters and in `CommonItemClickListener`, so the naming stays consistent across the package.

The null guard in `getItemCount` and the null check on the listener must stay as they are. No test should see any difference. A simple check is still worthwhile: bind a small list, confirm each title is set, and confirm a click passes the matching item and its position. With a null list, `getItemCount` should return 0.